The settings-screen content for a session, and the lambdas around it, implement the project's own opaque function interfaces (j3.e_2, j3.c_2, j3.a_2) and expose their entry points as e(...) and a(). Nothing else can call them as ordinary Kotlin functions without going through these unclear names. They should implement the standard Kotlin function types instead, so callers and tools treat them as regular Kotlin lambdas.

Right now SessionSettingsContent implements j3.e_2 and renders through e(Object, Object). It takes the composer and changed flags, and when the skip check is false it builds a click handler and passes it to U_2.d after casting it to j3.a_2. Its onOpened field and constructor parameter are typed j3.c_2. These three interfaces match Function2, Function1 and Function0 one to one by arity. So the direct fix is to implement kotlin.jvm.functions.Function2, rename e to invoke, retype onOpened as Function1, and change the cast to Function0. Keeping j3.* and adding adapters or wrappers would add a layer with nothing to show for it. The body stays as it is: the same composer calls, the same flags 805306368 and 510, the same openButtonStyle.

This only works if the whole group moves together. LaunchSessionJobStarter, SyncJobStarter, ButtonRowContent, ChatSettingsContent and RetryScreenLambda switch in the same way, and the remembered value cast in invoke has to really be a Function0. That is probably LaunchSessionJobStarter, which now implements Function0. Any other code that still calls .e() or .a() on these types, or still casts them to j3.*, needs a look. Tests should check that invoking the content with a composer returns Unit.INSTANCE, and that the constructed click handler is accepted by U_2.d without a ClassCastException.